The dialer screen's fragment doesn't line up with the AndroidX Fragment API. Its lifecycle overrides, argument setup, activity lookups and permission requests go through short, unclear method names and through permission helpers from the `compat` and `permission` packages. Against the real AndroidX Fragment these probably don't build, or never get called.

The screen should behave as intended:
- Card info refreshes on every resume.
- The layout inflates when the view is created.
- A picked contact fills the number field.
- Contacts and call permissions are requested and answered normally.

The history and favorites list fragments need the same fix.

Today `DialerFragment` extends the AndroidX `Fragment` but implements `PermissionCallbacks.Callback`, and `PermissionCompat` does its permission checks. Its overrides carry names like `K0`, `s0`, `j0` and `o0`. It reaches its host through `k()`, requests permissions through `n1`, and stores arguments through `v1`. Each `@Override` only compiles if the superclass declares that exact name. The AndroidX `Fragment` uses `onResume`, `onCreateView`, `onActivityResult`, `onCreate`, `getActivity`, `requestPermissions` and `setArguments`. Because of that mismatch, the refresh-on-resume the comments describe, the view inflation, and the contact-pick handling are all probably dead or broken.

The fix I'm choosing is to rename everything to the standard Fragment members. I'm not adding an adapter layer that maps the short names onto the real ones. A shim would keep two vocabularies alive and hide which lifecycle hook actually runs.

For permissions, I'll use `ContextCompat.checkSelfPermission` for the check. The fragment will implement `ActivityCompat.OnRequestPermissionsResultCallback`, so the existing `onRequestPermissionsResult` keeps its signature and its request-code dispatch. I'm keeping the fragment's own `requestPermissions` rather than moving to the Activity Result API. It is deprecated, but it preserves the current flow:
- Request code 5002 opens the picker once contacts access is granted.
- Request code 6002 re-enters `callNumber` after the call permission is granted.
- Request code 4001 routes the picked contact through `onActivityResult` to `handlePickResult`.

A rewrite onto result launchers would be a separate change.

I'll use `getActivity()` rather than `requireActivity()` throughout this fragment, because the code already guards against a detached fragment:
- `requestContactPermission`, `callNumber`, `fillPhoneNumber`, `showNumberChooser` and `refreshView` all return early on a null activity.
- The last three also return early on a finishing activity.

`requireActivity()` would throw where the code now deliberately bails out. `refreshView` also returns while `rootView` is null. That covers `onResume` racing ahead of `onCreateView`, so I'll update the comment there to name `onCreateView`.

The `Build.VERSION_CODES.M` gate stays as it is, so older devices skip the runtime check and go straight to the picker or the call. The javadoc `{@link #n1(String[], int)}` and `@see` references must point at `requestPermissions`, or the docs will reference a missing member.

The two list fragments, `CardListFragment` and `ContactListFragment`, have the same problem and get the same treatment:
- `K0`, `i0`, `l0`, `o0`, `s0` and `w0` become `onResume`, `onActivityCreated`, `onAttach`, `onCreate`, `onCreateView` and `onDetach`.
- `k()` becomes `getActivity()`.
- Their class comments, which say the callback is "registered in s0", need updating.
- In `onCreateView` there, `o1()` becomes `requireActivity()`. That cast to `MainActivity` assumes an attached host, so throwing is acceptable at that point.

`RecordAdapter` takes the fragment and inflates through `getLayoutInflater()`, so it depends on these fragments being real AndroidX fragments. Anything else still calling the short names, such as `MainActivity` or the load tasks, still needs a look.

A test should pin down the following:
- `newInstance` sets a non-null arguments bundle.
- Resuming the dialer fragment calls `refreshView`, which fills `infoText` from `CallSettings`.
- Without the contacts permission, `requestContactPermission` issues request code 5002 instead of launching the picker; with it granted, the picker launches with 4001.
- A successful 4001 result reaches `handlePickResult`, while a cancelled one leaves the field untouched.
- Without the call permission, `callNumber` issues 6002.
- With the fragment detached, both entry points return quietly.
- For the list fragments, `onAttach` with a host that isn't a `PickerListener` fails.
- `onCreateView` registers `loadCards` or `loadContacts` on `MainActivity`.